Each job test in the suite talks to the local test server its own way. Some read the port from the runner, one parses a system property, one reads the app's config, and each copies its own HTTPS request code. The tests should all reach the server through one shared path, so that how the server is found and called is decided once and stays the same everywhere.

In this comments test, the setup step stores the port from AppTestRunner.serverPort(). A private get helper then opens an HttpsURLConnection to localhost on that port, sets the uid header to u_reader01, and parses the body as JSON. The ads test does the same thing but takes the port from the apiHostOverride system property. Its comment warns that AppTestRunner's class inside the sandbox would start another server. The store test reads AppConfig.apiHostOverride, and the writer test has its own method/body variant. The same request code is copied with three ways of finding the server, and at least one of them is known to risk pointing at the wrong instance.

I am moving the request into a shared PendingServer.call that takes the uid, method, path and an optional body, and exposes the host. In this file, get becomes a one-liner over that call. The port field, the serverPort lookup and the java.net/ssl imports all go. The AppTestRunner import stays, probably for the runner annotation, but I still need to check that. Paths keep the same form, with no leading slash. The other job tests change the same way, and the offerwall URL is built from PendingServer.host. The existing job tests should pass unchanged, which shows every file reaches the same server the app uses.